The share dialog and several other dialogs and activities look up their views through `R.id_2` rather than the standard `R.id`, so the view references do not line up with the generated resource class. Every such reference should point at the normal `R.id` ids so the project builds and the click handling works.

Right now `ShareMaterialVideoDialog.onViewClicked` switches on `view.getId()` against `R.id_2.ll_wx`, `R.id_2.ll_copy` and `R.id_2.tv_cancel`. Its `_ViewBinding` class uses the same ids for `findRequiredView` and `castView`. The purpose of the `id_2` name is unclear, but the layouts declare these ids under the normal `R.id`. So the case labels and lookups have to use `R.id.*` to compile and to match the clicked views. The WeChat share branch, the clipboard copy and the plain `dismiss()` on cancel stay the same. Only the constants they match on change.

I'm doing a plain rename everywhere rather than adding an alias class. An alias would keep the odd name around. The same fix is needed in `ContinueWatchDialog`, `XPTextInfoDialog`, `NewMoreDialog`, `CancelDownloadDialog`, `CancelEditDialog`, `ShareMaterialPicActivity` and `WXAccountBindActivity`. `ShareMaterialPicActivity` also needs its RecyclerView imports moved to androidx. Switch statements need constant case labels, so I'll confirm that `R.id` fields are final in this module, probably an app module. A check should confirm that each dialog inflates and that a tap on `ll_wx`, `ll_copy` or `tv_cancel` reaches the right branch.